In the yes/no/unsure question list, recycled rows carry over behaviour from earlier questions. Each bind stacks another checked listener on the answer toggle groups, so one tap can record answers for several questions, and setting a row's checked state during bind can trigger stale handlers. A row for a question without a follow-up answer can also still show the follow-up block from its previous question. Each row should reflect and answer only its current question.

Right now `bind` sets `binding.question` and `binding.model` and then, for client users, calls `addOnButtonCheckedListener` on `answerToggleGroupYesnoUnsure` on every bind. It never removes anything, and the existing comment admits this. A recycled view holder therefore keeps the listeners from every question it has shown. Those old listeners capture their earlier question, so one tap fires all of them. Also, the programmatic `isChecked` updates earlier in bind run while those stale listeners are still attached, so on any bind after the first they fire as if the user had tapped. I want to call `clearOnButtonCheckedListeners()` on both `answerToggleGroupYesnoUnsure` and `answerToggleGroupAbnormal` at the very top of bind, before any checked state is set. That way the programmatic changes reach no listener and only the fresh listener remains. Removing specific listener instances would mean storing references per holder. Clearing is simpler, and as far as I know nothing else attaches listeners to these groups, though I still need to check that.

The second problem is `additionalQuestionHolder`. It is set to VISIBLE when `answers.size > 1` and never hidden otherwise, so a recycled row keeps whatever visibility the previous question left. I'll add an else branch that sets it to GONE. That covers a null answer list and lists with zero or one answers. Tests should check three things: after rebinding a holder, one click triggers exactly one answer callback; binding sets no answer on its own; and a single-answer question rebound onto a row that showed a follow-up hides the holder.